The hero banner's ViewPager2 has no binding adapter that attaches the view state's page-change callback. Each rebind should leave exactly one live callback on the pager. Stale or duplicate callbacks must not pile up and fire page changes more than once.

The generated hero banner bindings (phone and sw600dp) read a page-change callback from the view state and hand it to the pager. ViewPager2 only offers register and unregister methods, not a setter, so I need an adapter in BindingAdapters that does the swap. If it only called register, every rebind with a new callback would stack another one, and old ones would keep firing. I therefore remember the last callback per pager in a WeakHashMap so the pager itself isn't kept alive, unregister the previous one, and register the new one. When the same callback comes back, the adapter does nothing, so nothing churns. Null simply removes the old callback.

Alongside this, the bindings need to use the ViewPager2.OnPageChangeCallback type and the view state's getter name, and the adapter must be mapped to the layout attribute. Tests should cover these cases. Rebinding with a new callback leaves only the new one firing. The same callback is not registered twice. Null stops callbacks entirely.